The networking code uses bare magic numbers for its message codes. The client's progress handling and connect notification use 100, 101 and 102, and the manager dispatches on 100, 5 and 6. Other places hard-code a header length of 5 and a one-minute interval. Nobody reading the switch statements can tell what each code means, and if a value changes on one side it silently stops matching the other. The codes should be defined once, with meaningful names, and shared by every class that sends or receives them.

In ClientNIO, onProgressUpdate switches on the first byte of each published array. Code 101 routes to responder.onRequestStart, 102 to onRequestFinish, and everything else falls to the default branch. doInBackground publishes a single-byte array {100} right after connecting. It builds {102, id} after a response and {101, id} before a send. ManagerNIO separately recognizes 100 as reconnect. That means the same literal is written in two classes with nothing tying them together. I'll reference the existing shared ConstantsAPI class in framework.reznic.net.utils instead: MODULE_RECONECT, MODULE_REQUEST_START and MODULE_REQUEST_FINISH here, and the chat, message, data-length and minute constants elsewhere. I'm keeping that class's existing spelling of RECONECT so it matches other callers.

Two things need care. First, these are used as case labels and inside byte array initializers, so each constant must be a compile-time constant whose value fits in a byte. The simplest way is to declare them as static final byte, or as ints in byte range, which Java narrows implicitly in that context. Second, the values must stay exactly 100, 101 and 102. They probably travel in the same first-byte slot as server message types, so they must not collide with other codes. ClientNIO probably needs an import for ConstantsAPI, and that still needs a look. A test should check that a published {MODULE_REQUEST_START, id} still reaches onRequestStart with that id, that the finish code reaches onRequestFinish, and that the connect marker still makes ManagerNIO clear its data and call onConnect.